Two things are broken on the meeting invitation screens. On the invitation-records list, tapping a record chooses its people and enables the invite button, but tapping the same record again does not unchoose them, so the button stays enabled. In invitation search, typing a colleague's name and pressing search does not find them in the enterprise address book. Both should work: a second tap undoes the first, and a name search returns matching colleagues. The existing meeting invite test should also check both behaviours so they do not break again.

Right now the invite test opens the records screen again after an invitation. It only checks that the first node label is right and that the first record contains "Wang Fang" and "13800000003". Nothing taps a record or runs a search, which is how both faults got through. For the toggle, my guess is that tapping a record builds new BeanCollection objects for its people and then tries to add or remove them from the chosen collection. BeanCollection has no equals or hashCode, so a fresh instance never matches the one already chosen. The remove finds nothing, and the selection and the enabled button stay as they are.

I'll give BeanCollection equality based on phone plus name, the same rule ContactCollection already uses to decide two entries are the same person. Keeping both rules identical matters, because otherwise the two collections could disagree about who is chosen. I'm not using userId, since people in a record probably don't always have one. Objects.equals and Objects.hash cover a null phone or name. The other option would be to look people up by hand at each toggle site, which is easy to miss in some callers.

For search, IServerApi.searchContacts declares key before userId, while the call sites probably pass the user id first, the way neighbouring endpoints are ordered. If so, the server gets the user id as the search key and returns nothing useful. I still need to confirm this against the callers. Changing the declaration to userId then key fixes every caller in one place, where editing each call would leave the odd declaration waiting to cause the same mistake again. I'll also check the other callers so that none of them relied on the old order.

The test should pin down both paths. On the records list, it gets the record's view from the adapter, clicks id_invitation_record_ll, and asserts id_invitation_count_choose_tv is enabled. It then fetches the view again, because the adapter may rebind, clicks again, and asserts the button is disabled. For search, it clicks id_layout_search_rl and builds InvitationSearchActivity from the started intent. It types "liu" into et_search and fires IME_ACTION_SEARCH. Then it waits until the SearchAdapter on the RecyclerView holds a type-2 BeanSearchItem whose contact is named "Liu Yang". The wait is needed because results come back asynchronously. This needs imports for assertFalse, RecyclerView, View, EditorInfo, EditText, BeanSearchItem, SearchAdapter and InvitationSearchActivity.